The shell test that checks the welcome screen passes the located address on to the main weather screen is unreliable. It sets the fake geocoder result only after the welcome screen has fully launched, so the location lookup can run before there is any address to return. The test should set the address first, so that it always sees the province, city, area and coordinates arrive.

Right now the test calls launchWelcome(false), which probably runs the whole activity lifecycle and lets the main looper run. Only then does it reach into the activity's "geocoder" field and call setFromLocation with the Sichuan address. As I understand it, the ad switch's answer is what starts the location lookup. That answer can be handled while the activity is still launching, so the lookup may use an empty geocoder. The extras sent to MainWeatherActivity would then never match the expected list.

I'll build the activity with Robolectric.buildActivity and call only create(). I'm counting on the geocoder being set up in onCreate, which still needs a check. Then I set the address on its shadow and finish the lifecycle by hand with start, postCreate(null), resume and visible. That should be the same order a full launch goes through. I'd rather not add a hook parameter to launchWelcome for this single test, so the ActivityController stays local to it. The assertion stays the same: the started intent must carry 四川省, 成都市, 武侯区, 104.04 and 30.64 as its province, city, area, locationX and locationY extras.